Every document builder (TaxDoc, CnttDoc, DspecDoc, DslipDoc) calls mkXML.addNode with a bare 0 as the last argument when it emits "error" and "data" nodes. Nobody reading these calls can tell what 0 means or what other values are allowed, and it is easy to pass the wrong value. I want each call to state its node kind by name, so the intent is clear and all the builders agree. The XML they produce must not change.

In TaxDoc, every place that turns a filled errorArray, dataArray or dataAddArray into an XML fragment calls mkXML.addNode(name, array, "", 0). It then appends the returned StringBuffer to dataPacketStr. The last argument picks how addNode shapes the node. The bare 0 says nothing about that choice, so the reader has to open addNode to learn what it does. The same bare 0 appears in CnttDoc, DspecDoc and DslipDoc.

The fix is to pass the named constant EMPTY_NODE from the XML-builder class instead of the literal. It goes at every call site: the error node built from ErrorCode.getErrorMsg(loadstatus), the plain data node, and the data node with the extra addSeqidStr column. The other builders get the same change. That way no caller is left on the magic number, and a later search for raw 0s finds nothing. Putting a local constant in each document class would split the meaning across files. Keeping it on the builder puts it next to the code that reads the value. I reach it through the mkXML instance the way the other files do. That works whether or not the field is static, though a static field would be cleaner, so I should check how it is declared.

The one thing that must hold is that EMPTY_NODE equals 0. If it does not, every error and data fragment comes out different. A test should build an error node and a data node through TaxDoc's path and compare the XML to what the literal 0 gave before. Doing the same for the DspecDoc and DslipDoc calls, which pass "1" as the third argument, would cover that case too.